The shared helper class that the demo classes import from `androidx.fragment.app` has a one-letter name, and so do the three methods we call on it. Calls such as `e.p(...)`, `e.z(items, ...)` and `e.d(30)` tell a reader nothing. You have to open the helper to learn that they build a list, append items, or produce a random int. Several comments even say "comes from e.d" or "both e.z calls". Please give the class and these three methods descriptive names across the project. Behaviour must not change. The goal is that the demo code and its comments read clearly at the call site.

Every demo method in this file calls into a class imported as `androidx.fragment.app.e`. The calls use three members. `e.p(...)` takes string arguments and returns an `ArrayList`. `e.z(items, ...)` appends four strings to an existing list before it is shuffled. `e.d(n)` returns an int that then feeds the "useless calculation" expressions. The behaviour is fine. The names are the problem. A line like `int divisor = e.d(30);` only makes sense once you have looked up what `d` does, and the comments already have to work around this. One of them says "Both operands come from e.d", which points at a name rather than explaining anything.

I'm going to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each one visibly does at its call sites. `addAll` fits because the call always passes the target list first and then the items to append. `randomInt` fits the single int argument. I considered adding descriptive wrapper methods and leaving `e` in place. I rejected it because that keeps two names for the same thing and leaves the opaque one around for new code. A static import of the cryptic methods would only hide the class name, not fix the method names. A straight rename keeps a single source of truth.

The class is shared, and `DemoUtils`, `PlaceholderPrinter`, `RandomOutputDemo2` and further files import it the same way. So this cannot be a change to one file. The helper itself has to be renamed, and then every import and every call site has to be updated in the same change, or the build breaks. In this file that covers the import, each `e.p`, `e.z` and `e.d` call, and the comment that mentions `e.d`. That comment should now say `SharedHelpers.randomInt` so it stays accurate. The other files have similar comments referring to `e.d` or `e.z`, and those need the same treatment. After the edit I'll search the project for any leftover `e.` references to the old class, including ones in Javadoc.

The arguments and the order of calls must stay exactly as they are. Several comments depend on ordering. For example, the four items from `addAll` are appended before the shuffle, so they can be picked. Another comment relies on argument evaluation order, so a Random is built only after extra items are added. A rename does not affect any of this, as long as I don't reorder statements while editing. The integer arithmetic comments also stay valid: product overflow wraps, division truncates, and a zero divisor would throw `ArithmeticException`. Whether `randomInt` can actually return zero depends on the helper's body, which I'm not changing. I'll check it, but not alter it here.

The other oddly named import, `android.support.v4.media.a_2`, and its `A` method remain as they are in this pass. Renaming it would widen the change. It can be handled separately in the same way if wanted.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a small test on the helper should pin down the behaviour under the new names. `newArrayList` should return a list holding the given strings in order. `addAll` should append the given strings to the end of an existing list. `randomInt` should be exercised across its range, with its result compared against whatever contract the helper defines. That way the rename is shown to preserve behaviour, not just to compile.